The read-only HTML text area row decides whether to show itself based on the field's display text, but then renders the raw value instead. Fields with a separate display value show the wrong content, or nothing useful. It should render the same text it checks.

In addTextAreaView3 the method first works out a local `text`, which the row is meant to be built from: showValue, or value when that is empty. It checks `text` for null and length to decide whether to show or hide the row. Then it calls fiterHtmlTag on formfield.getValue() instead. When showValue differs from value, the row renders the underlying value rather than the display text. When value is null or empty but showValue is filled, the row passes the visibility check but gets nothing, or a null, to filter. The fix is to parse `text` itself, so the string that is checked is the string that gets rendered. I also update the comment to say which string is shown.

Nothing else needs to change. img stripping still happens before Html.fromHtml. A test should cover a field whose showValue and value differ and expect the showValue content. It should also cover an empty showValue falling back to value, and an empty pair hiding the row.